The deposit-return screen sends its SMS code check and its return-deposit application to the backend over plain HTTP, as do requests on many other screens in the app. Every backend request should use HTTPS instead, keeping the same host, port and path. Screens should behave the same as now, and requests should keep working on platforms or configurations that refuse cleartext traffic.

In MarginHandBackApplyActivity, two calls go through HttpUtil.post with hard-coded "http://" URLs on port 8082. One checks the SMS code with sendType "deposit". The other posts margineBackApplyBean to the returndepositapply endpoint. The same pattern runs through other screens, for example DemoFragment, InviteDetailActivity, MonitorCancelMatchActivity and ReportActivity, each with its own literal URL and differing hostnames. The fix is to change the scheme to "https://" in every literal and leave host, port 8082, path and callbacks exactly as they are.

Moving these URLs into one shared base-URL constant would be cleaner, but the hosts differ between files and that refactor is a separate job. I keep the edit to the scheme only, so every call sends the same request as before apart from the scheme. The risk is on the server side: port 8082 must actually accept TLS, with a certificate the device trusts for each host. If it doesn't, requests fall into HttpCallBack's failure path, and that still needs a look. I also need to search the remaining files for any leftover "http://" literal. A test should confirm that both deposit calls target https with unchanged paths, and that a successful SMS check still leads to the return-deposit application.